WrappedDrmCallback claims to be a MediaDrmCallback, but every key or provisioning request passed to it fails at once with UnsupportedOperationException. Protected content set up through it therefore cannot get a licence or be provisioned, and playback cannot start. Requests should go through the HttpMediaDrmCallback supplied at construction, with its result or its error returned to the player. The retry policy beside it should read the failing load's exception and error count by their proper names, so that licence failures are still not retried. The class comment should describe what the class actually does.

Today both constructors take an HttpMediaDrmCallback, check their parameters, throw IllegalArgumentException("invalid wrapped params") when the check fails, and keep only the listener. The callback is then dropped. executeKeyRequest and executeProvisionRequest each throw UnsupportedOperationException, and the class comment states this. So any DRM session built on this class fails on its first key or provisioning request. That is the root problem: the class has no path to the HTTP callback it was given.

The smallest fix is to keep the HttpMediaDrmCallback in a final field in both constructors and have the two execute methods hand the call straight to it. Both methods then declare MediaDrmCallbackException, because the delegate can throw it and the player's DRM session expects that type. I could write my own HTTP handling here, but HttpMediaDrmCallback already carries the licence URL, request properties and data source the caller set up. Reusing it keeps one way of making these requests instead of two. The constructors also take pallyconKeyWrap, keyUrlTemplate and a listener. I will not use pallyconKeyWrap or keyUrlTemplate in the request path, so the behaviour is plain delegation for now. The class comment should say that.

The retry policy's getRetryDelayMsFor reads loadErrorInfo.a, a field name that is unclear. I will switch it to loadErrorInfo.exception, as the other LoadErrorPolicy does alongside its errorCount and DataSourceException reason and POSITION_OUT_OF_RANGE renames. LicenseException still returns C.TIME_UNSET, and every other error still defers to the superclass. Delegating to the superclass keeps whatever delays the default policy uses today.

One edge case: I should check whether the constructor's parameter check rejects a null HttpMediaDrmCallback. If it does not, a null would only fail at the first request, which is probably worth a look. Any callers or tests that expect UnsupportedOperationException from this class will need updating.

A test should show four things:
- Key and provisioning requests reach the supplied callback with the same UUID and request object.
- The returned bytes come back unchanged.
- A MediaDrmCallbackException from the delegate reaches the caller unwrapped.
- The retry policy returns C.TIME_UNSET for a LicenseException and the superclass value for any other exception.